Doc comments in Placeholders, and in comments across other files, carry tracking tags like "(READING-8)", "(READING-7)", "(REST-8)" and "(TASKS-9)". Those tags mean nothing to someone reading the code. The comments should read as plain descriptions, with the wording otherwise kept the same.

In Placeholders, the Javadoc on placeholder and redemptionRow starts with "(READING-8)" and then explains which runner re-runs the composable: ConditionalRunner for placeholder, DualModeLambda for redemptionRow. Both methods throw UnsupportedOperationException with a message naming the body. The tag is a bookkeeping label with no meaning in the code. I'll drop only the parenthesised prefix and leave the sentence, the method signatures and the exception messages as they are.

The same kind of label shows up in comments across the other files: READING-7, READING-8, REST-8, DISPATCH-3, TASKS-9, REWARDS-7 and FOCUS-7. Some are prefixes and some sit inline, like "(FOCUS-7: ...)" or "(REWARDS-7)". The inline ones need care. I'll remove the tag and keep the clause it introduced, so "(FOCUS-7: ComposeContentLambda2 kind 2)" becomes "(ComposeContentLambda2 kind 2)".

Only comments change, so behaviour stays the same and there is nothing new to test. A project-wide search for the tag patterns should then find nothing left over.